The box layout measure policy type is still called `W.s_2`. That name says nothing about what it is, and it is used in many places: the crop screen, the tour screen, the dispatch lambda and its test. Every reference should use a clear, descriptive name for the Compose box measure policy, so the layout code is easier to read and maintain.

In the crop screen, `layout.Boxes.f(alignment, false, composer, 6)` returns a value whose type is written as `W.s_2`. That happens in two places: the canvas holder box and the `drawWithContent` box. The same unclear type appears in the tour lambda, in `DispatchLambda` (which casts its sixth argument to it and reads `.a`), and in `DispatchLambdaTest` (which builds one from `ui.Alignments.K`). It plays the role of a box measure policy, so I want every use site to refer to it as `androidx.compose.foundation.layout.BoxMeasurePolicy`.

I could leave the local variables typed loosely or add an alias, but that would keep the unclear type reachable. Renaming it everywhere is cleaner. The class itself has to carry the new name and keep the same constructor taking an alignment, plus the `a` field. The return type of `Boxes.f` probably has to follow as well. I still need to search for other references so the build doesn't break. Behaviour should not change. The existing `DispatchLambdaTest` already checks child positions through this type, so once its constructor reference is renamed it should keep passing.